The navigation bar's back button only takes a standard Android view click listener. Screens that express their back action through the app's own NavLeftBtnOnClickListener interface cannot hand that listener to the bar. Those screens need to be able to wire up the back button directly.

Today NavigationBar offers only setLeftBtnOnClickListener(View.OnClickListener), which passes the listener straight to leftButton. Some hosts hold a NavLeftBtnOnClickListener from the activityimpl package instead. Its single method is OnClick, takes no arguments, and has an unusual capital O. Those hosts would otherwise have to write their own adapter at every call site. I'll add an overload with the same name that takes that interface and wraps it in an anonymous View.OnClickListener. The wrapper calls listener.OnClick() and ignores the clicked view. The View.OnClickListener version stays as it is, so existing callers such as SpaceFragment, which passes an anonymous View.OnClickListener, keep compiling.

One edge case: a call with a null literal would now be ambiguous between the two overloads. Callers passing null probably need a cast, so that still needs a look. A null listener passed through a cast only fails at click time, because the wrapper dereferences it then. A test should check that clicking the left button calls OnClick exactly once.